Numeric text in feeds and chapter files is parsed by separate in-house helpers: one for episode numbers and durations, another for chapter start times. Two parsers can drift apart and accept or reject different inputs. All these fields should share the language's standard string-to-double behaviour, so the same text gives the same number everywhere.

Today FeedParser reads the `podcast:episode` value, each colon-separated part of a duration, and a plain-seconds duration through `DoubleHelpers.toDoubleOrNull`. ChapterParser reads `startTime` through `DoubleParser.parseOrNull`. The call sites depend only on null meaning "not a number". A null episode number stays null. A null duration part goes to the else branch. A null start time skips the chapter. So I can switch all of them to the standard `StringsKt.toDoubleOrNull` without touching the logic around them. Adding a third project helper, or keeping one of the two existing ones, would still leave a custom parser to maintain. The standard one is probably the better shared ground.

The truncation stays as it is: "2.5" becomes episode 2 and "90.5" becomes 90500 ms. The inputs are already trimmed before parsing, except the chapter content. The standard parser may differ from the old helpers on edge inputs such as exponents, "NaN" or "Infinity", and tests should record what those now produce. Tests should cover a fractional episode number, fractional plain seconds, an hh:mm:ss duration, a bad duration part, and a non-numeric chapter start time that gets skipped. I also need to import `StringsKt` where it is missing. Then I should check whether `DoubleHelpers` and `DoubleParser` still have other callers, or whether the `DoubleParser` import in ChapterParser is now unused.